The subscription and paywall composables take the subscription state as the bare `AbstractBase` type and check for `Loaded`. Those names say nothing about what the values mean in the paywall. I want these pieces to refer to the state by names that describe their role, so the UI code reads clearly, with no change in behaviour.

Right now `subscribeContent` takes `plansState: AbstractBase` and branches on `NoneObject` versus `is Loaded`. When the state is loaded, it looks up both plans before drawing any buttons. `AbstractBase` is a vague name for something that is really the subscription state. I'd rather not rename the class itself, because other code probably depends on it. So I'll put type aliases next to the declarations: `SubscriptionState` for `AbstractBase`, and `LoadedState` and `SelectorReadyState` for `Loaded`. An alias resolves to the same type, so `is LoadedState` checks exactly what `is Loaded` checked. Callers that still pass `AbstractBase` keep compiling.

The same rename has to go through the related classes that hold this state: `SubscriptionDetailsText`, `SubscribeLazyListBuilder`, `SubscribeListItem`, `PagerPageContent` and `SubscribeScaffold`. Their KDoc and comments should use the new names too. This file's doc comment needs `LoadedState` instead of `Loaded`. There is nothing new to test here. The existing tests should still pass, and the `NoneObject` branch and the loaded branch should render exactly as they did before.